The popup's confirm-callback interface is named `OnSurenListen`. The stray "n" is a typo that makes the type hard to find and awkward to implement. It should be spelled correctly everywhere it appears. Callers and behaviour should stay the same apart from the name.

Inside `AdCenterPopup`, the nested interface `OnSurenListen` declares a single `onSure()` method. The same misspelled type is used for the public field `mOnSureListen` and for the two-argument constructor's parameter. The field and the method are already spelled correctly, so only the type name is off. I'm renaming the interface to `OnSureListen` and updating the field type and the constructor parameter to match. The field name, the one-argument constructor that leaves the listener null, and the `onSure()` contract all stay as they are.

Because the interface is public and nested, every caller that implements it or passes an anonymous class to the constructor still names `AdCenterPopup.OnSurenListen`. I need to search the project for those references and update them, otherwise the build breaks. A neighbouring adapter cleanup that drops redundant `ImageView` casts is unrelated, so I'm leaving it aside. There is no runtime change here, so a successful compile with all references renamed is the real check.